In the governance question update screen, the presenter method that submits a new question is called addComment, and the view callback it triggers on success is a generic updateView. These names do not say what happens and mislead anyone reading or extending the screen. The names should reflect that a question is being added and that the add succeeded, and the behaviour should stay exactly the same.

Right now GovernQuestionUpdatePresenter.addComment takes a ReqGovernAddQuestion and calls addGovernQuestion through the ApiClient. When resultBean.isSuccessRequest() is true, it calls view.updateView(). The request is about a question, not a comment. The view already has a separate updateImgItem callback, so the vague updateView hides which event it handles. I'll rename the contract's Presenter method to addQuestion and the View method to addQuestionSuccess. The presenter's implementation and signature need to change to match.

The success check and the API call stay as they are. This is a rename only. Every class that implements GovernQuestionUpdateContract.View, probably an activity or fragment, has to rename its override. Every caller of addComment on the presenter also needs updating, and I still need to find them all. The compiler will flag any I miss. A test should confirm that addQuestionSuccess fires only when the result reports success.